The tag model classes are being consolidated into the model.tag package, and TagItem's accessors now have plainer names: getSize() instead of getIvaSize(), and getId() instead of getTagId(). The tag polling task still imports IvaLink, IvaSize and TagItem from the old model.iva package and calls the old accessors, so it no longer compiles. It should work unchanged against the consolidated tag model.

TagPollingTask walks the tag views, takes each view's TagItem and reads three things from it: the user dot size, the dots and the tag id. It reads the user dot size, getIvaSize(), to decide position and visibility. It reads the tag id, getTagId(), which goes into the Bundle under "tagId" together with x, y and type. The new TagItem in model.tag exposes these as getSize() and getId(). Its getDots() still returns a List<IvaSize>. IvaLink and IvaSize now live in the same package. So the fix is only to point the three imports at model.tag and switch the two accessor calls.

I could add deprecated getIvaSize()/getTagId() aliases on TagItem so callers need no change. But the click listeners are already moving to getId(), so keeping two names for the same field would just spread confusion.

Behaviour should not change: the same x/y strings are parsed with Double.valueOf, and the same id goes under "tagId". I still need to grep for other users of the model.iva package and the old getter names. The parser test already checks that getSize() and getId() carry the parsed values. So the main risk here is compilation, and a build of the module should confirm it.